In a new delivery draft, tapping the delete icon on a line does not remove it, so every line added goes out with the delivery. The icon should remove that line before submitting, so only the lines kept are sent. Tests should cover this.

The delete icon on a delivery draft line is meant to remove that line's CachedItem. In NavigationEvent, though, execute only deletes for kinds 3 and 5; nothing handles a delivery line. The inventory request draft has the same gap for its Reminder lines. I plan to add kind 2 to delete the CachedItem and kind 4 to delete the Reminder, each inside the Realm transaction, alongside the existing kinds. That is better than a separate delete path because the object already dispatches by kind. The class comment should list the new kinds. How the icon chooses the kind still needs a look.

In NewDeliveryTest I add a second line, "Kopi Susu Large", and delete it with a shared deleteLine helper from NewInventoryRequestTest. The helper lays out the RecyclerView, finds the line by its text and clicks cart_line_action. The test then checks that the sent items array has length 1, with the KS-R line at quantity 3. That proves the deleted line never reaches the sent delivery.